The payment-methods query still implements the Apollo `Query` interface and builds a root field from Apollo's `CompiledField` and `ObjectType`. The sibling query classes are moving to the project's own `x5` operation interface, which has no root-field step. This query should compile against that same interface. Callers should also be able to refer to its result type under the same `Data` name the other queries use.

Today `GetPaymentMethodV2Query` implements `com.apollographql.apollo3.api.Query`. It overrides `rootField()` to build a "data" field of type "Query" from `CompiledField` and `ObjectType`. Its result type is the nested `GetPaymentMethodV2Data`, unlike the marketing-banners, support-link and try-out queries, which each nest a class called `Data`. Those siblings now implement the `x5` interface and no longer override `rootField()`. This one has to follow, or it stays tied to the Apollo root-field contract.

My plan is to switch the import to `x5.Query` and drop `rootField()` along with its two imports. I'll add an alias so `GetPaymentMethodV2Query.Data` resolves to `GetPaymentMethodV2Data`, which spares me renaming the class and touching its adapter. The document, name and id strings stay as they are.

The other members keep their current names: `document()`, `name()`, `id()` and `adapter()`. They still use Apollo's `ObjectAdapter`, `CustomScalarAdapters` and `JsonWriter`, while the siblings switched to single-letter overrides. I still need to check whether `x5.Query` accepts these signatures. A test should pin the document, name and id strings and show that one reused instance still parses a response through the adapter.